The search screen's results list doesn't build and doesn't line up with the rest of the search code. Each result row gets its pin icon from an unrelated camera utility rather than the standard Material place icon. The click handler is passed to the row under a parameter name that doesn't match the row's signature. The selected category is held as plain text rather than the search category type. The results content also needs to be reachable from other parts of the UI package, not private to this file.

Right now ResultsContent is a private class. It takes `cat` as a MutableState<String?>, and for each shown poi it fetches the row icon through Threads.getPlace() from androidx.camera.core.impl.utils. Nothing in the camera library supplies a place glyph, so that call and import are wrong. SearchScreen already holds the category as a PlaceSearch.Category?. So the String-typed state here can't accept the state the screen would hand over. The same problems sit in CompactContent, and SearchScreen has similar camera-sourced icons for back and clear.

The fix is to use Icons.Filled.Place, drop the camera import, and retype `cat` to MutableState<PlaceSearch.Category?>. The empty-state check only tests `cat.value != null`, so it keeps working unchanged with the new type. The row call should pass the handler as `onTap`, which is probably the parameter name PlaceRow really declares; I still need to confirm that. I'm making the class internal, not public, so the screen can build it from elsewhere in the module without widening the API. SearchScreen is moving to explicit queryState/catState/busyState holders so these MutableStates can be passed in directly. I'm keeping the remembered per-poi click lambda as it is.

CompactContent gets the identical changes, and SearchScreen switches to AutoMirrored ArrowBack and Close. A test should check three things. Result rows show the place icon. Tapping a row runs `pick` for that poi. The empty-state row appears only when the list is empty, `busy` is false, and either the query is non-blank or a category is set.